The parameter names of `applyPrefsAndRefresh` do not match what the flags do. Callers read `favorites` and `usedApps`, but the first flag reloads the new-installed section, the second reloads the recent section, and favorites are never reloaded. The names should say what each flag reloads, so callers don't pass the wrong values.

Right now `applyPrefsAndRefresh` stores one boolean preference under `key`. It sets `newInstalledAppsHidden` and `recentUsedAppsHidden` from its arguments. Then it calls `refreshSections(favorites, usedApps, false, false)`. The Javadoc has to explain that the first flag reloads the new-installed section and the second the recent section. It also has to warn that favorites are never reloaded. The parameter named `favorites` makes that warning necessary. I'll rename the two parameters to `reloadNewInstalled` and `reloadRecentUsed`. Once the names say what they do, the doc no longer needs the explanation, and I can drop it. The note that favorites aren't reloaded and the receiver isn't registered again is still useful, so I'll keep it.

The other option is to keep the names and lean on the doc, but that leaves a trap for every caller. Behavior stays exactly the same. The same values go to `refreshSections` in the same positions, with the last two still false. Callers pass the flags by position, so they probably need no edits. I'll still check each call site to confirm its arguments mean what the new names say. A test should pin down that the first flag triggers only the new-installed reload and the second only the recent reload, and that the preference is written under `key`.